The pro pricing screen's presenter is built inline in the activity component and never gets the activity's lifecycle. Presenters that need lifecycle awareness (for example, to observe or tie work to the screen's lifecycle) cannot do so on this screen. The pricing presenter should receive the activity lifecycle the way other presenters in the component do.

Right now injectProPricingActivity constructs a ProPricingPresenter inline with an apply block. That block sets becomeProInteractor, proIabInteractor, userDetails and analyticsInteractor, but never assigns lifecycle. The presenter therefore has no lifecycle to observe. Most other presenters in this component are built by private create*Presenter factory methods near createWebPagePresenter. I'll follow that convention with a dedicated factory that also sets lifecycle from AppActivityModule_ProvidesLifecycleFactory(appActivityModule).get(), cast to Lifecycle. The inject method then just calls it, and dialogFactory assignment stays as it is.

Keeping the construction in a factory rather than adding one more line inline keeps it consistent and reusable if another injection point needs the same presenter. I still need to check that ProPricingPresenter actually declares a settable lifecycle property, probably inherited from a base presenter. The cast implies the provider returns a broader type. A test should confirm the injected presenter has a non-null lifecycle along with all four interactor and detail fields.